The TV app list types AppInfo and AppTvBean now live under the com.zenrevo.remote.midware package and expose their fields through getters. The app searching manager still points at the old mobel package and reads public fields, so it no longer compiles. It needs updating so it builds and keeps populating the installed-app list from the TV's app list.

The manager imports AppInfo and AppTvBean from com.zenrevo.mobel.midware.pojo.jsonparser.apptv. When it parses the TV app response, it loops over tv.getList() and copies tvApp.packageName and tvApp.versionCode straight into an AppClass before calling addInstalledApp. Those beans have moved to the com.zenrevo.remote.midware tree and now offer getPackageName() and getVersionCode(). The old imports and the direct field reads are what breaks the build. Core, SimpleHttpListener and LogUtil stay under mobel, so only the two apptv imports change.

I am pointing the imports at the new package and swapping the field reads for the getters. That is simpler than adding a shim in the old package, and it keeps the manager on the beans' public API. I still need to check that getVersionCode returns a type setVersionInt accepts. I also need to find other callers of the old apptv package. A test should feed a sample TV app JSON through the parse path and confirm each AppClass gets the right package name and version.